The text origin editor no longer compiles against the current models and libraries. The `parse.ParseException` import no longer resolves, and the Java-style `setVersion` and `setModifyTime` setters on `TextOrigin` are gone. The screen has to build again and save origins exactly as it does today.

Today the fragment imports ParseException from a `parse` package. It also sets the origin's version and modify time through `setVersion(1)` and `setModifyTime(...)`. The TextOrigin model now exposes these as Kotlin properties, so the setter calls fail. The exception the loader surfaces for a malformed response is Gson's JsonParseException. Aliasing that import to ParseException keeps every catch site in the fragment unchanged. I'm doing the same in the text element option fragment. The other route is renaming each use to JsonParseException, but that touches more code for no gain.

The save rules have to stay as they are. Every save writes version 1. A blank or non-numeric interval falls back to 0. modifyTime is refreshed on each save, and createTime is set only when id is null. The loader's renamed TextOriginCache fields need matching updates. A test should save both a new origin and an edited one, then check the version, the interval fallback and that an edit keeps its createTime.